On the bill payment screen, the autopay toggle's title and description come from getters whose names are swapped. The title is set from getAutopayDescription and the description from getAutopayLabel, so anyone reading the code gets them backwards. I want each getter's name to match the field it returns, so the code reads correctly and future edits do not mix the two strings up.

In the value class, getAutopayDescription returns the autopayTitle field and getAutopayLabel returns the autopayDescription field. A comment admits the mismatch, and equals pairs each field with the same mismatched getter, so equality is internally consistent. The real cost is readability. BillPaymentFragment sets autopayToggleTitle from getAutopayDescription and autopayToggleDescription from getAutopayLabel, which only works because the two swaps cancel out. I'd rather fix the names than keep patching around them. getAutopayLabel should return autopayTitle and getAutopayDescription should return autopayDescription. Then equals compares autopayTitle against getAutopayLabel and autopayDescription against getAutopayDescription, and the comment is cut down to say that the label getter returns the title field and that equals pairs them the same way. The abstract AccountViewModel declares both getters with the same CharSequence type, so this is purely about which body sits under which name.

Any caller of these getters has to flip at the same time, or the texts it shows will swap. BillPaymentFragment is one such caller, and it becomes title from getAutopayLabel and description from getAutopayDescription, so the screen looks the same as before. I still need to search for other callers, plus hashCode, toString and any builder, in case they read through the old names. A test should build a model with distinct title and description values and check that getAutopayLabel returns the title and getAutopayDescription returns the description. It should also check that two models differing only in one of these fields compare unequal, and that nulls on both sides compare equal.